The code that queues notifications in SerializedObserver calls one-letter methods such as c, e and n on the queue and NotificationLite. These names say nothing about what they do, so it is easy to misread whether an error is appended or put first. The calls should use descriptive names with the same behaviour.

SerializedObserver falls back to an AppendOnlyLinkedArrayList when another thread is already emitting. onNext wraps the value with NotificationLite.n and appends it with q.c. onComplete appends the complete marker the same way. In onError, delayError chooses between q.c and q.e. The first appends the error after anything already queued. The second puts it in front, so it skips the pending items. Nothing is wrong with the logic. The cost is that the comment there has to explain which cryptic call does what. I will rename c to add, e to setFirst and NotificationLite.n to next. That makes the delayError branch readable on its own.

This is a rename, not a new API layered on top. So AppendOnlyLinkedArrayList and NotificationLite have to change their declarations, and every other caller probably needs updating too. I would check the serialized subscriber and subject wrappers. Since behaviour must not change, the existing tests should keep passing. They should still pin down that with delayError false the error jumps ahead of queued values, and with delayError true it arrives after them.